Sending a question from the background service can crash the app when the server response is missing or its parsed message is empty. Instead of crashing, the user should see the usual "发送失败，请重试" toast, just as they do when the response cannot be parsed.

In SendQuestionService, two response handlers decode the reply, parse it as JSON, and then read fields such as messageEntity.getMsg() to show a toast. Each handler catches UnsupportedEncodingException by only printing the stack trace. It catches JSONException by showing "发送失败，请重试" and printing the trace. A null body, or an entity that the parser returns as null, probably throws a NullPointerException inside that try block. Nothing catches it there, so it escapes and takes down the service.

The least invasive fix is to widen each JSONException catch into a multi-catch with NullPointerException. That way a null response takes the same failure path, with the same toast. Adding null checks before every dereference would be more precise, but it would touch more lines and could miss a spot. I apply the same change to both handlers. A test should feed a null or empty response to each handler and assert that the failure toast appears and nothing crashes.